Every Robolectric "jobs" test class in the app (chat, flash dispatch, playmate, home, wallet, profile and others) keeps its own private copy of the same small helpers. One reads a TextView's text. One waits until a view shows a given text. One waits until the latest toast shows a given text. Others pull the token, ky_uid or nickname out of a login JSON response. These copies drift and clutter each test. They should live once, next to the existing shared helpers such as await, click and findText, and each test class should use that single copy.

ChatJobsTest defines private static text(View), awaitText(View, String), awaitToast(String), token, uid and nickname. The other jobs tests carry near-identical versions: some declare the parameters final, and PlaymateJobsTest names the uid argument login. All of them cast to TextView and call getText().toString(). All poll ShadowToast.getTextOfLatestToast() through await. All read data.token, data.ky_uid or data.nickname from the JSON. The tests already import await and click statically from StandIn, so the shared helper class is the obvious home for these.

I'll move the helpers into StandIn as public statics with the same names and signatures and the same JSON keys. Each test then imports them statically and drops its private copy. Keeping the names means no call site changes. Each file imports only what it uses: chat and profile need nickname, and only chat needs token. Once awaitToast moves out, the ShadowToast import is unused in every one of these tests and comes out too. I'll keep awaitView and row-lookup helpers local for now, because their signatures differ between files (View root versus Activity screen).

One thing to watch is that a test's own TextView import may still be needed by other code in the file. I need to check that before removing any further imports. No new tests are needed, because the existing jobs tests are the check. They should compile and still pass unchanged, which shows the shared helpers behave exactly like the private ones they replace.